Tapping a thumbnail in the private photo grid opens the photo detail screen by calling the activity class directly. Since related screens now open through the central router, this one should as well. That keeps navigation consistent, passes along the originating screen name, and lets the activity move packages without breaking this adapter.

Right now PrivatePhotoAdapter's click listener reads the PrivatePhotoInfo from the view tag and calls PhotoDetailsActivity.LaunchPhotoDetailsActivity with the context and photo_id. That ties the adapter to the activity's package and launch signature. Other code is being reworked: the push receiver now imports PhotoDetailsActivity from a different package, and the article list adapter already goes through RouteNavigator. I'll switch this listener to RouteNavigator.toPhotoDetailSimple with photo_id. The flag is false. The source is the context's class simple name, following the same convention as the article adapter, and the last argument is null. Then I can drop the old import.

One caveat: getSimpleName on v.getContext() assumes the context is the hosting activity. A wrapped context would report a different name, so that still needs a look. A test should check that tapping each of the three cells in a row routes with that cell's photo_id and with the hosting activity's name as the source.